In the object diagram editor, a diagram is still marked dirty after it has been saved. Also, after attributes are hidden on a classifier, the context menu does not offer "Show Attributes" to bring them back. Saving should clear the dirty state, and the toggle action should match the current visibility.

The test saves the object diagram, drops the project from DesignModel and reloads it. It checks that the reloaded model still works, but never checks that the editor becomes clean after save() returns. Later it runs "Show Attributes" or "Hide Attributes", depending on whether findAction finds "Show Attributes", and asserts that attributes are hidden. It never checks that the menu then offers "Show Attributes" so the user can undo that. The likely causes are that the save path does not reset the dirty flag, and that the action contribution does not rebuild its label from the classifier's attributes-visible state. Both fixes are probably in the editor and action code, which still needs a look.

In the test I want to pin down two things. First, isDirty() must be false right after save() and before the project is removed. Second, once attributes are hidden, findAction("Show Attributes") must return non-null.